The user registration and login checks in IXUserApi hard-code the number 20 as the maximum length for login name, password and real name. The same kind of bare literal turns up across the SDK: topic length, timestamp digit count, error-code prefixes. A reader cannot tell whether these values are meant to match each other or the server's rules, and changing a limit means hunting down every copy. I want these limits expressed through named, shared definitions so they are stated once and mean the same thing everywhere. Validation behaviour must stay exactly as it is today.

Today `register` rejects a login name that is empty or longer than 20 characters. It rejects a password that is empty, longer than 20 characters, or contains Chinese characters according to `IXStringUtil.isContainsChinese`. It rejects a real name only when one is present and longer than 20. `login` repeats the login name and password length checks but does not run the Chinese-character test. All five comparisons use the literal 20. The comments above them are the only place that says what the number is for.

The cause is that these limits are not tied to one definition. Login name, password and real name happen to share 20 now, but they are separate rules, and the server could change one without the others. So I do not want a single "max length" constant for all three. Each field gets its own named limit, which I will take from `IXConstant` in the basic net package. The conference topic limit, the 13-digit schedule time and the HTTP/server error-code prefixes are moving to the same place. Using that class keeps these user checks next to those other limits rather than creating a second home for them. Keeping the limits private to `IXUserApi` would also fix the readability problem. But it would not let `login` and `register` share one definition with other callers or UI input filters. That sharing is probably worth checking for separately.

The comparisons stay strict greater-than, so a value of exactly the limit is still accepted and one over is rejected. The empty/null checks via `TextUtils.isEmpty` and the exception messages are untouched. The constants must hold 20 for each of the three fields. Otherwise the comments above the checks, including the one saying 21 characters is rejected, become false. I also need to confirm `IXConstant` defines `MAX_LENGTH_LOGIN_NAME`, `MAX_LENGTH_PASSWORD` and `MAX_LENGTH_REAL_NAME` as compile-time ints. I need the import added as well.

Tests should pin the boundaries for each field. A 20-character login name, password or real name passes. A 21-character one throws `IllegalArgumentException` before any request is sent. An empty real name passes registration. A password with Chinese characters fails `register` and is not rejected by `login`'s validation for that reason. These should pass both before and after the refactor, which confirms behaviour did not move.